The verify-request path in FaceVerifyCallback calls the JS bridge on whatever thread it is invoked from, while the error path already uses the main thread. A call from a background thread can touch the WebView off the UI thread. The request callback should always reach the WebView on the main thread, matching the error path.

Right now sendVerifyRequest builds a VerifyRequest and hands it straight to FaceRecognitionJsBridge.invokeCallback with the webView and url. Its own comment says it runs on the current thread, unlike the error variant. Face recognition callbacks can arrive from a worker thread. If so, this ends up driving the WebView off the UI thread, which WebView does not allow.

I'll check whether we are already on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). If we are, I call the bridge directly, so main-thread callers keep running synchronously with no extra hop. Otherwise I post the call through activity.runOnUiThread. I could use webView.post, but using the activity keeps this in line with how the error variant probably dispatches, so that still needs a quick look. I'll update the comment to say both paths now use the main thread. A test should confirm the bridge is reached on the main looper when sendVerifyRequest is called from a background thread, and that it runs inline when called from the main thread.